The binding adapter helpers are inconsistent. Calls for the same corner-radius and click bindings use different method names across the binding classes (setRadius, bindRadius, setClick, setOnClick, bindClick), and they import from packages named image and shape. Unify them under one clear naming scheme so the bindings read consistently and are easier to maintain.

In this record item binding, a full rebind rounds mboundView0 and mboundView1 with ViewBindingAdapter2.setRadius at 12f and sets the two fixed labels. ViewBindingAdapter2 is imported from a package called shape, and ViewAlphaAdapter from one called image. Neither package name says what the class does. Other bindings reach the same behaviour through bindRadius, setClick, setOnClick or bindClick, so the adapter surface has drifted. I'm consolidating on setCornerRadius and setClickListener, with the classes under bindingadapter and viewadapter.

Here only the imports and the two radius calls need updating. The radius value, the labels and the full-rebind gating all stay as they are. Every other binding class that calls the old names has to move at the same time, or compilation breaks. I also still need to check whether any layout XML attribute names are tied to the adapter methods. A test should confirm that both views still get a 12f corner radius after a full rebind.